In the name generation fragment, the birthday picker cannot select any date after 2025-01-01 18:00, so newer birthdays cannot be entered. Also, saving the entered words sometimes goes wrong when the word-changed indicator is reset. Birthdays up to the present moment should be selectable, and saving should be reliable.

The picker in NameAutoFm is built with a fixed range, "1975-01-01 18:00" to "2025-01-01 18:00". Once real time has passed that end point, anyone born later cannot be entered. A later fixed date would just run out again, so I'll compute the end from System.currentTimeMillis() through DateFormatUtils.longshowStr. That is the same formatter the callback already uses to write Constant.BirthdayStr, so the string should match the yyyy-MM-dd HH:mm form the picker expects. The range is fixed when the picker is built, so it may end slightly before the moment a user actually scrolls it. That is fine for a birthday.

In savestr, wordChange(false) runs before getWords(true). Whatever getWords writes back can fire the text watcher again and undo the reset. So I'll call wordChange(false) after userWord has been read. AutoNameActivity, NameBreakFm and NameNormalFm have the same fixed end date, and AutoNameActivity has the same save order, so they need the same fix. A test should check that the picker's upper bound equals the current time and that the icon shows as reset after a save.